The third-party login calls are named loginAccount/requestLogin and registerAccount/requestRegister, with parameter names like password, mac and sex. In fact they perform QQ login and WeChat login with openId, avatar, nickName and similar values. The names should say which login each call performs, so callers stop confusing them.

In LoginBindActivity, shareMedia 0 goes to bindPresenter.loginAccount with type 3, and shareMedia 1 goes to registerAccount with type 2. In Login2RemoteModel, requestLogin actually hits ApiService2.loginByQq, and requestRegister hits loginByWeChat. Nothing registers anything; "register" is just a misleading name. The contract's parameter names are worse. The listener methods use unrelated names such as agree and orderNum, and its comment claims the arguments can't be forwarded by position. Yet the presenter forwards them positionally. Because the values are almost all Strings, a swapped argument would compile silently.

I'll rename the pair in both interfaces, the presenter and the remote model to loginByQq/loginByWeChat and requestQqLogin/requestWeChatLogin. I'll give all of them one shared list: openId, avatar, nickName, type, phone, code, popData. The calls in this activity and in LoginActivity change with them, and the comments get corrected. Behaviour stays the same. A test should check that shareMedia 0 reaches the QQ endpoint with type 3 and 1 reaches the WeChat endpoint with type 2.